The DI factories, including the photo-verification badge use-case factory, implement an unclearly named LoginManagerFactory interface and null-check through Preconditions2. They should use Dagger's standard factory contract and null-check helper, so the wiring is readable and consistent with the Dagger runtime.

PhotoVerificationBadgeUseCaseFactory holds a Provider of VerificationUiComponent and resolves it on every get, so each call builds a new use case. The static provideUseCase passes VerificationModule.providesPhotoVerificationBadgeIsSelfVerifiedUseCase through Preconditions2.checkNotNull. In this file, neither LoginManagerFactory nor Preconditions2 is imported. They probably resolve from the same package. The other factories import both from unnamed, which needs a look. The names don't say what the types are, and the factory is clearly meant to fulfil Dagger's Factory contract. So I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, importing both explicitly. Renaming the odd types in place would leave them apart from Dagger's own runtime.

Factory is used raw here, as in the sibling factories. The get override returning the concrete use case still satisfies it through a covariant return. I still need to check that Dagger's checkNotNull throws on null the same way Preconditions2 did. The same swap applies to the other factories. A test should confirm that get returns a non-null use case on each call, and that a null from the module raises an exception.